The forgot-password "request code" step doesn't go through, because the request it sends no longer matches what the API's forgot-password model expects for the step selector. Sending a reset code by email should work again. The helper also needs to be callable from the reworked auth screens instead of being private to this file.

Right now forgotPasswordRequestSend builds a ForgotPasswordRequest with mode = "request" and the email. The request model probably names that parameter action now, so the call has to pass action = "request". That and making the helper internal are the only parts that need to change. The value "request", the email, and the success check stay the same: an HTTP success status plus a true flag in the body, with a null body counted as an error. I'm renaming at the call site instead of adding a compatibility alias to the model, so there is only one name for the step selector.

The OTP verify helper has the same problem and needs the same fix, action = "verify". Both helpers also go from private to internal so the new shared auth screen composables can call them. I should search for any other uses of mode. A test should check that the serialized request body has action set to "request" and the email, and that a null body is reported as failure.